The popup for choosing photo or video in the shop app needs test coverage for dismissal by a tap outside. That tap should close the popup and restore the dimmed screen behind it to full brightness. If it does not, users are left looking at a greyed-out screen after backing out of the choice.

The existing test for ShootSelectPop shows the popup over a Robolectric activity, checks the labels such as "录像", taps "取消", and asserts the window is no longer showing. That covers dismissal by cancel only. Showing the popup probably lowers the activity window's alpha to dim the background. Nothing yet checks what happens when the user touches outside instead. That path goes through the PopupWindow's own outside-touch handling, and the cancel button's listener may not run on it, so the alpha could stay dimmed.

I am adding one test that shows the popup and idles the main looper. It then dispatches an ACTION_OUTSIDE MotionEvent to the popup's root view, which is where PopupWindow's decor handles it, and idles again. It asserts two things: the window is not showing, and the activity window alpha is exactly 1f. If the popup is not set outside-touchable, or if restoring the alpha lives only in the cancel handler, this test should fail. The popup class itself still needs a look to confirm.